The private handler in CashCouponDialog that runs when the user taps "don't use a coupon" is named noUserCoupon, which reads like a typo ("user" instead of "use"). It should be named for what it does, so the coupon dialog code is easier to read and search alongside the related naming cleanup in the payment dialogs.

Today noUserCoupon is wired to two click targets, the rl_no_use_crash row and the no_use_crash checkbox. It clears every isSelect flag on the adapter's data source, then hands the listener a null coupon and the button text. Without a listener the dialog only closes. The name suggests something about a user, but the method is really about choosing not to use a coupon. The payment dialogs are getting the same kind of fix in this pass, with LocalCouponBean becoming localCouponBean, H5 becoming isH5 and rcl becoming listener, so I'm fixing this name too.

I'm renaming the method to noUseCoupon and updating both addViewOnclick lambdas. Its behaviour stays exactly the same. The method is private, so no other class should call it, though a quick search for the old name is still worth doing. The view ids rl_no_use_crash and no_use_crash also look misspelled. They are resource names, so I'm leaving them alone here. This is a pure rename, so a compile check plus tapping both targets is enough to confirm that each one still clears the selection and notifies the listener.